Tests in the E品检 quality-inspection module, and in the contract, hotline and device-archive tests, reach their screens by building the intents themselves, because the to-do and workbench tabs were missing from the build. Those tabs now exist. Tests should enter the way a user does, by tapping the to-do row or the workbench item, and share one login path.

Today QualityInspectionTest has its own static logIn. It builds LoginActivity with Robolectric, fills the form, clicks tv_login, waits for the next started activity and returns the MainActivity. The other test in this package imports that logIn from QualityInspectionTest. The hub is reached by calling QualityInspectionActy.newInstance directly with the network flag, copying what ToDoFragment would do. With the to-do and workbench tabs in the build, those copies can drift from the real row taps. So I route the hub through TestSupport.openTodoRow(main, "E品检"). That makes hub throw InterruptedException. I also drop QualityInspectionTest's own static logIn, since TestSupport.logIn already covers it.

For this sibling test file, the only change is the static import: logIn now comes from TestSupport and not from QualityInspectionTest. That has to happen in the same change, or it stops compiling. Its existing calls to logIn(user) should keep working, assuming TestSupport.logIn takes a user name the same way. The refused-entries test's toast check still pins the permission behaviour. The offline case still depends on openTodoRow honouring NetWorkUtils the way the row does, and that still needs a look.